In the error fallback for the election schedule flow, the empty response is held in a local called `elctRes`. The name is a cryptic, misspelled abbreviation that hides its purpose. Give it a clear name that says it is the empty placeholder response. Behavior must stay exactly the same.

Right now `ScheduleCandidateErrorFallback.invoke` receives the collector and the throwable and ignores the message. It builds an `ElectionScheduleResp` from an empty mutable list and stores it in `elctRes`. Then it emits `BaseResponse(0, "", elctRes, "")`, so collectors get a code-0 value instead of an error. The name `elctRes` is hard to read and says nothing about why the object exists. I'll rename it to `emptyResp`, which matches the comment about an empty list.

This is only a local rename inside one function, so nothing outside it has to change. The constructor arguments, the emitted code, and the empty strings all stay as they are. I'm not touching the unused `it.message` expression, because that would be a different cleanup. A test should pin down the existing contract: when an exception comes in, exactly one `BaseResponse` with code 0 and an empty schedule list is emitted.